Two EVNETEC 1.0.6 mapping cases go wrong. A patient whose gender is U (unknown) should reach the PMP as sex code "U" in the NIEM 2 request, and should never be reported as male. This applies both to the Mapper request path and to the MessageTranslator NCPDP-to-NIEM path. A NIEM 4 report whose dispensing pharmacy has no location should still produce the full response for the pharmacy requester, with no records lost.

The test names state the symptoms. An unknown gender arriving in the EVNETEC 1.0.6 request comes out as male. A NIEM 4 report lacking nc:OrganizationLocation on a dispenser does not yield the expected response. I still need to look at the gender conversion on both request paths, Mapper.request().toNIEM2BodyString and MessageTranslator.fromNCPDPtoNIEM. They probably resolve the code separately and fall back to male for anything other than F. The response side probably dereferences the location without a null check, and that discards the response.

For gender, I want "U" to map explicitly to the SEXCodeType value "U" rather than treating it as a default. Both entry points should agree, so the test loops over both outputs, unmarshals each with the NIEM request context, and asserts on the first RequestPatient's PersonSex. The input is the prescriber fixture with its F gender swapped to U, so only that one field differs from a known-good request.

For the missing location, a missing location should only mean the address is omitted. The dispensing records and the pharmacy name must still appear, as in "at Corner Drug". The test builds the pharmacy request through toPMIXMessage and strips the first nc:OrganizationLocation from the NIEM 4 report with a non-greedy, dot-all regex. It then compares the whole rendered response: the header line "OH>OH P106-0001: John Smith M 2023-09-01..2024-03-01" and both prescription lines. Comparing the full output checks that the other records and the requester context survive, not only that nothing throws.